The SDK version checks that decide whether to show a Toast on validation errors compare against the bare number 9. That makes the meaning unclear to readers. The checks should name the Android release they refer to, and the behaviour should stay exactly the same.

Both showError overloads in CommonCheckUtils, the one taking a string resource id and the one taking a String, set the TextView focusable in touch mode and request focus. They then show a Toast only when CommonUtils.getSDKVersion() is greater than 9. API level 9 is Gingerbread, but nothing in the code says so, and a reader has to work out what version the cutoff stands for. I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the value 9, and add the android.os.Build import. That keeps the strict greater-than, so devices on 9 or lower still get focus without a Toast.

I'm keeping the existing CommonUtils.getSDKVersion() helper rather than switching to Build.VERSION.SDK_INT in this pass. Only the literal changes, which keeps the edit minimal. Other files probably carry the same literal and may need the same treatment. A test should confirm that the Toast appears above API 9 and not at 9.